The test that checks the shop home requester treats an unknown shop as a failure waits for its answers in a fragile way. It builds its own network listener whose error callback does nothing, then polls until a shared reference is filled. If the request errors, the test learns nothing and only stops when the polling gives up, if it ever does. It also copies listener code that the shop server tests already have. I want this test to wait a bounded time for each answer, end promptly on an error, and share the existing listener code.

Right now shopHomeRequesterHearsAnUnknownShopAsAFailure creates an anonymous HttpGroup.OnAllListener. onEnd stores response.getFastJsonObject() in an AtomicReference, and onStart, onError and onProgress are empty. The test calls requestBaseInfo twice, once with shopId "9999" and once with venderId "2001". After each call it waits with await(() -> answer.get() != null). Between the two calls it sets the reference back to null. An error response never fills the reference, so the test just keeps polling. The reset between calls also ties both requests to one mutable slot, which makes the test harder to read.

ShopServerTest already builds an almost identical listener inline. It feeds a CompletableFuture that it reads with get(10, TimeUnit.SECONDS). Rather than write a third copy, I'll move that listener into a public static factory on ShopServerTest. It takes the CompletableFuture<JDJSONObject> to complete: with the parsed answer on onEnd, or with null on onError. ShopServerTest's own request helper then uses the factory, and this test uses it too.

In the test, each request gets its own CompletableFuture, named unknown and known, and I read each with get(10, TimeUnit.SECONDS). That gives a hard ten-second limit per request and no shared state to reset. If the listener completes with null after an error, the next assertion on the answer throws at once, so the test fails quickly instead of waiting. The HttpError, HttpGroup and HttpResponse imports in this file are no longer needed here. CompletableFuture, TimeUnit and ShopServerTest need to be imported. AtomicReference and BooleanSupplier stay imported, since other tests in the class probably still use them with await.

The assertions themselves should not change. For shopId "9999", isSuccess should be false and there should be no "result" object. For venderId "2001", the shop name under result.shopInfo should be "Riverside Tea House". Sharing the factory means ShopServerTest's existing tests also run through the moved listener, so they should be run as well to confirm the refactor keeps their behaviour.